In the teacher's "my students" screen, two local names are unclear. The course-list callback calls its result `s`, as if it were a string. The student-loading method calls its request parameter map `help`. This makes the code harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same: same requests, same keys, same logging, same UI updates.

Right now the `accept` callback for the course request takes a `TeacherCourseBean` but calls it `s`. It logs it when `getState() == 0`. Otherwise it copies `getData()` into `mCourseName` and loops over it to collect non-null course names into `mTheCourseNameBean`. In `loadStudents`, the map holding "uid", "cid" and "tid" (from `userId`, `course`, `theclass`) is called `help` and passed to `getMyStudents`. Neither name says what the value is, and `s` reads like a String. I'll rename them to `courseBean` and `params`. These are local names only, so nothing outside the method depends on them and no other file needs to change.

I'm keeping this to a pure rename. The loop still calls `courseBean.getData().size()` instead of `mCourseName.size()`. Both refer to the same list, but changing that would go beyond renaming, so I'll leave the structure alone. I need to catch every use of each name: the state check, the log string, the data assignment and the loop bound for the bean, and the three `put` calls plus the `getMyStudents` argument for the map. If I miss one, it won't compile, so the compiler guards this. No new test is needed. Existing behaviour should be unchanged, and at most I'd confirm by hand that the course spinner and student list still load.